Several call sites that pass a literal null still wrap it in an explicit cast, such as `(String) null`, `(Authenticator) null` or `(Bundle) null`. This happens in the ADoS registration task, in the key store order lookup in authenticator registration, in the confirmation OTP lookup of the notify client, and in the extension deregistrar's success callbacks. The casts add noise and make readers wonder whether an overload is being chosen on purpose. These calls should pass a plain null, and what the code does at run time must stay exactly the same.

Today the ADoS registration task casts null in several places. It does so when it reads the `com.qualevik.sdk.ados.decChain` setting through `getStringOrDefault`, when it calls `terminateAuthenticator` on the lockout path (1493), on the default error path and in `reportError`, and when it clears the active authenticator with `setActiveAuthenticator`. The same pattern shows up in `addKeyStoreOrder`, in `fetchConfirmationOtp`, and in both `callback.onSuccess` calls of the extension deregistrar. Each cast only restates the parameter type. It changes nothing, but it suggests that overload resolution matters at these calls.

A cast on null only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. So before I drop each cast I need to confirm that `getStringOrDefault`, `terminateAuthenticator`, `setActiveAuthenticator` and the callback's `onSuccess` each take a single reference type in that argument position. That includes any overloads in superclasses such as `AuthenticatorRegistration` and `RegistrationTaskBase`, and overloads in the callback interface. If one of them has a sibling overload with a different reference type, a bare null either fails to compile or, if one type is more specific, quietly binds to that overload. In that case I keep the cast there instead of forcing consistency. I prefer removing the casts over adding typed local variables or constants, because that is the smallest edit and it keeps each call readable.

Nothing else in these methods changes. The decChain check still loads the DEK only when the setting is non-null. The terminate callbacks still report `USER_LOCKOUT` and `UNEXPECTED_ERROR` as before. The key store order is still added only when it is configured. Success with no matching bundle still passes null. Verification is mainly that the code compiles cleanly, plus existing tests. Those tests should pin down that a missing decChain setting adds no "dek" entry to the options, that a lockout error code reaches the listener as `USER_LOCKOUT`, and that deregistration with no matching keys calls `onSuccess` with null.